When adding a medication, the reminder time picked in the form ("Godzina przyjmowania", 08:00 by default) needs to be saved on the medication itself. Otherwise the daily reminder may not fire at the hour the user chose. Nothing checks this today.

The shared showTimePicker helper opens a 24-hour TimePickerDialog starting at the given hour and minute. It passes the picked values to onPicked through an inline lambda. The existing addMedication helper in TreatmentJobsTest never touches the time button. It only types the name, dose and tablet count, so the alarm test checks the RTC_WAKEUP type, the daily interval and the medication_name extra, but never the time. I plan to route the dialog callback through the named TimePickerListener with selector 1, probably matching the other listeners there, so that the pick reliably lands in onPicked. Whether the medication form then stores the value still needs a look.

The test should choose a time other than the default, so a stored 08:00 can't pass by accident. It presses "Godzina przyjmowania: 08:00" and takes the latest dialog from ShadowDialog. It calls updateTime(21, 30) and then confirms with BUTTON_POSITIVE, since the listener only fires on confirm. After settle, it asserts that medications().get(0) reports getReminderHour 21 and getReminderMinute 30. Asserting the stored fields avoids depending on the current clock, which checking the alarm trigger time would.